The SWIG-generated Java vector wrappers leak memory. GetRange and Repeat each return a freshly allocated native vector, but the Java wrapper treats it as borrowed, so neither delete() nor garbage collection ever frees it. Code that calls these in loops grows without bound. These results should be owned by the returned Java object and freed like any other owned wrapper. The doc comments should say so.

In IMonoaxialSignalSystemNodeRefVector, GetRange and the static Repeat both wrap the returned cPtr with the ownership flag false, and the Javadoc says so. The native side of both probably allocates a new vector on each call rather than handing back a view into this one. Repeat is static and has no parent vector it could be a view of, and GetRange almost certainly copies a sub-range. With ownership false, the JavaBase delete/finalize path never releases that allocation, so every call leaks. The fix is to pass true so the returned wrapper owns the native memory. That matches how a vector the caller constructs directly is handled.

The zero-pointer check that returns null stays as it is. The only change is the flag and the comments, which must now describe the result as owning. The same pattern appears in the other generated vector classes (ICameraActiveIlluminationRefVector, DimensionTypeVector, AssemblyRefVector, ConstraintPtrVector, and others), so they all need the same edit. Ideally the SWIG typemap or interface gets fixed too, so regeneration keeps the behaviour. That still needs a look. A test should check that a GetRange or Repeat result reports ownership, that calling delete() on it frees it, and that the source vector stays valid and unchanged afterwards.